Tapping a coupon in the coupon list to open it currently marks it as used, so a coupon a member merely looked at can appear redeemed or become unusable. Opening a coupon should only mark it read; it must stay usable until actually redeemed.

Today the merger's method that handles an opened coupon looks up the stored CouponItem by memberCouponId, ignoring case, and writes it back with used set to true. The use-case comments for removeCoupon and the CouponActionRunnable branch also say "used". So opening a coupon is conflated with redeeming it. I am changing the merger to write read = true and will fix those comments to match. The markUsed call itself stays for now, but how it persists probably still needs a look. If no stored coupon matches the memberCouponId, nothing is written, as before.

The test has to pin down the user-visible result. It taps the "10% off in store" row by walking up from its TextView, itself included, to the nearest view that has a click listener. After that tap, the use button must be shown, enabled, and not labelled "Redeemed". The existing barcode-dialog flow then continues through that same button.